When an order meets a store's gift promotion (for example, enough portions of food 20101), the menu never offers the free gift on its own. Today the gift test only passes because it builds the promotion by hand, injects it into the order manager, works out the gift count itself and opens the gift picker directly. A real quick-service (KuaiCan) store gets none of this. The menu should load the store's gift promotions when it opens and bring up the gift picker as soon as the qualifying quantity is reached, so the chosen gift lands in the order free of charge.

Right now giftsEarnedByAnOrderArePickedIntoItFree fakes the whole promotion flow. It builds a GiftCondition for PM01 that needs SaleQty 2 of 20101. It wraps gifts 20102 and 10101 in a MarketingGiftListItem, taking their FoodInfo from the menu adapter with the food helper, and hands that to setMarketingGiftFoodInfo. Then it adds 20101 four times and calls getOrderGiftList itself, checks GiftNum is 2, calls setFoodGiftData and starts MenuGiftActivity by hand with request code 1006. So it proves the picker can add a free gift once someone else has done every earlier step. It never proves that the menu does those steps itself, and that missing part is the bug.

The cause sits in the menu's own flow. Nothing loads marketing gift information for the store when MenuActivity opens, and nothing checks the gift condition when a food is added. I am fixing this in the app code: load the promotions during menu setup for a KuaiCan store, and after each add, check whether the order now earns a gift and open MenuGiftActivity if it does. I could keep the injected promotion and only take out the manual launch. But then the loading would stay untested, and loading is where the real failure is, so the test should rely on what the store actually provides.

The test setup then has to look like a real store. I set DogNo to "9001-A01" and TableManagerMode to ConfigConst.TableManagerMode_KuaiCan on the AppConfig before the activity exists, because the menu probably reads these during setup to decide whether and where to fetch promotions. I also set BaseActivity's private retainState field to true by reflection, on the controller's activity before setup(). The field's exact meaning is unclear from the name; I expect it stops the base activity from resetting state that the promotion load depends on. This needs a check against BaseActivity before I rely on it.

Loading is asynchronous, so the test cannot add food straight after setup. I will wait until getOrderGiftList(menu, "20101", new ArrayList<>()) returns non-null, meaning the promotion data has arrived. Then I add 20101 twice, which is exactly the condition's quantity. The start helper should then find the MenuGiftActivity that the menu launched itself. Edge cases to keep in mind: a single add must not open the picker, and the add helper already waits for either the total quantity to rise or a started activity, so an add that triggers the picker still returns.

The expectations change because the order is smaller. With two portions of 20101 the order earns one gift. After I tap the first gift row and confirm, index 1 of the order should be 20102, marked IsGiftFoodInfo, with SaleQty 1. The total should read "16.00", which is the two paid portions only. That shows the gift adds nothing to the price. The old figures of 2 gifts and "32.00" came from four adds and no longer apply.

With the hand-built promotion gone, the FoodGiftData, GiftCondition, GiftFood, MarketingGiftFoodInfo and MarketingGiftListItem imports, Collections, and the private food lookup helper all become unused, so I remove them and import ConfigConst instead. Setting the app config inside one test may leak into other tests if the application object outlives a test. I should confirm that the setUp in the @Before method resets it, or accept that the other tests in the class run as a KuaiCan store.